MySQL-backed authorization never lets anyone through. Checking a service request fails every time, and checking a user's name and password is hard-wired to refuse. Both should run the configured check service, using the configured mapping from authorization parameters to service parameters. Access should be granted only when the number of rows that service reports equals the configured row count. Until this works, no MySQL authorization configured in the server setup can admit anyone.

Right now `authorize(ServiceRequest)` sets up a null `ParameterList` and loops over it. It throws on the first `size()` call and ends up refusing. It also looks up `parameterMap` by service parameter, which is the wrong direction. The map is probably keyed by the authorization-side name (the mapRow authParam, such as "username") with the service parameter as the value. So I'll walk `parameterMap.entrySet()`, read each key from the incoming request, and add it under the mapped service name. Then the dead `ParameterList` import can go. `authorize(Credentials)` just returns false. I'll have it look up the service names for "username" and "password" in the map and fill them from the credentials. It should call `validateParameters` first so a missing required value refuses early, and then compare the parsed `execute` result with `rowCount`.

This only works because `MysqlService` now really runs the query. `execute` returns a row or update count as a string, or the SQL error message on failure. That message won't parse as an integer, and catching the exception and returning false turns it into a refusal. `MysqlService` also needs the authorization source so its own `authorize` can delegate. A test should configure a check service with numberOfRows 1 and show that correct credentials pass. It should also show that a wrong password, a missing parameter, or a duplicated user (two rows) are refused.